When the tab activity is destroyed after the account-conflict dialog has appeared, that dialog is never actually closed. Teardown builds a fresh dialog and dismisses that one, so the visible dialog stays attached to a dead activity, which probably leaks the window. The dialog the user saw should be dismissed on destroy.

Right now `showConflictDialog` calls `conflictBuilder.create().show()` and keeps no reference to the dialog it shows. In `onDestroy`, when `conflictBuilder` is non-null, it calls `conflictBuilder.create().dismiss()`. That makes a brand-new, never-shown dialog and dismisses it, while the one on screen is left alone. The cause is simple: the shown instance is thrown away. I'll add a `conflictDialog` field, assign it from `create()` before calling `show()`, and dismiss that field in `onDestroy`. Reusing the builder can't fix this, because each `create()` returns a new dialog.

One edge case needs checking. `onDestroy` still keys off `conflictBuilder != null`. The builder is assigned before the try block finishes, so if `create()` throws, `conflictDialog` stays null and the dismiss call would fail. A null check on `conflictDialog` itself would be more robust, so that needs a look. A test should show the conflict dialog, destroy the activity, and assert that this exact instance is no longer showing.